The Compose layout code in our screen lambdas still reads the composer's compound key hash through an opaque property named `P`. Every Row, Column and Box we inline saves that value next to `currentCompositionLocalMap` before it emits its node. `P` says nothing about what it returns. That makes these emission blocks hard to check against the Compose runtime and easy to misread when editing layouts. Every such read should use the descriptive `compoundKeyHash` name. The composed output should stay exactly the same. The same clean-up runs across the other composable files that emit layouts this way.

Each inlined layout in `ScreenContentLambda` follows the same pattern. It builds a measure policy through `w.O_2.a` for rows, `w.r_2.a` for columns or `w.o_2.e` for the box. It then reads `composer.P` into a `...KeyHash` local. Next it reads `composer.currentCompositionLocalMap`, materializes the modifier with `Z.a_2.d`, and starts a reusable node. The variable names already say what `P` is meant to be, the compound key hash. Its neighbour, `currentCompositionLocalMap`, is read by its real name. So `P` is the odd one out in each block.

The fix is to read the composer's `compoundKeyHash` property directly wherever `P` appears. In this file that covers the outer and inner rows of the header section, the column beside the people icon, and the padded column with its spaced row. It also covers the row in the list item, the column in the 12f-padded card, and the second header with its inner row, its badge box and its trailing column. In total that is eleven reads, all with the same shape. I keep the local names `rowKeyHash`, `columnKeyHash` and `boxKeyHash` as they are. Only the right-hand side changes, so whatever later uses those locals still sees the same value.

I could add a small extension or wrapper that names `P`, or just comment each read. That would leave two names for one thing and add indirection around a property the Compose API already exposes. Using `compoundKeyHash` directly matches how the surrounding code already calls `startReusableNode`, `endGroup` and `currentCompositionLocalMap`. It also keeps these blocks readable against the runtime's own inline layout code.

This has to be done across files so the codebase stays consistent. `LabeledContent` and `AdminDeviceCardsLambda` use the same emission pattern and get the same substitution. `ComposeHelpers` is doing a related clean-up. There, `composer.k(...)` with a cast becomes `composer.consume(...)`, and `composer.r()` becomes `endRestartGroup()`. Since `consume` returns the local's declared type, those casts go away there. In this file I change nothing beyond the key-hash reads. The other odd names, like `Z.a_2.d`, `N.d_2.K` and `x0.i_2.b`, are unclear, but renaming them is outside this task. I still need to search the remaining files for any leftover `composer.P` reads, so that none are missed.

One edge case needs care. The value must be read at the same point as before, after the policy is built and before the node starts. The compound key hash depends on the group the composer is currently in. Moving the read would change which hash gets stored, and with it how saved state is keyed. A straight substitution in place keeps the order. I also need to be sure `P` and `compoundKeyHash` refer to the same value on the composer. If they did not, this change would alter behaviour, so I will confirm it on the composer before relying on it.

For testing, the layouts should render the same as before. The most useful check is probably that state saved through the compound key survives recreation, for example rememberSaveable inside these rows and columns. That would show the hash read is unchanged. A compile check across all touched files will catch any leftover `P` usage once the old name is no longer relied on.